When images are decoded with power-of-two downsampling, the sample size can be too large, so the decoded bitmap comes out smaller than the requested size on one or both sides. Later scaling or cropping then works from too few pixels, and quality suffers. The downsampling should shrink as much as it can while keeping both sides at or above the requested maximums.

In `calcSampleSize`, the powerOf2 branch rounds log2 of each inverse ratio and then takes the larger of the two exponents. Rounding can push the exponent up (1.58 becomes 2), and taking the max follows whichever side shrinks most. For 4000x3000 into 1000x1000 it picks 4, which leaves 1000x750, below the target height. The doc comment describes that behaviour, so I need to rewrite it too. I'll floor each log2 instead, so neither side can drop below its target, and take the min of the two exponents, so the side that needs the least shrinking limits the factor. That gives 2 in the example. When one side is already smaller than its target, its inverse ratio is below 1, its log is negative and the floor is negative. So I clamp the exponent at 0, which also keeps `1 <<` away from a negative shift. The non-power-of-2 branch stays as it is. I'll probably also check that exact powers such as a 0.25 ratio still floor to the full exponent under floating-point log division.

The existing test uses a 400x300 photo that was sampled by four and then cropped to 75 wide. I'll make the fixture a 400x400 square and have the assertion expect a width of 100, so the test pins the sample size that keeps the output at the requested width.